The seed key screen no longer matches the shared helpers the rest of the app now uses. Seed storage, loading, selection, confirmation dialogs, screen metrics and login state all sit behind renamed or merged classes and callbacks, which the other list screens have already moved to. Until this screen catches up, the project does not build. While updating it, two gaps should also close. The app should remember, per connected earbud, which cipher content and seed are in use. The list should be able to show which seed is in use, or show none when the default cipher is on.

Today this activity calls the older seed helpers. SeedStore handles count, search, find-by-name/content/uuid, save, delete and cipher update. SeedManager handles loading, SeedSelector handles mode cycling and labels, and DialogUtil handles the confirm prompt. The adapter is a SeedAdapter with listener methods onEmpty, onCopy and onApply. Those helpers are now exposed under other names: SeedScrambler, ScrambleLoader, SelectableListAdapter, ConfirmDialog, ScreenUtils and SeedListAdapter. The callback interfaces also use new method names, such as onSerialResult, onResult, onVoiceStatus, onShare, onSelect and onLimitReached. The other list activities already use SelectableListAdapter.SelectionListener, and V5SttListActivity calls onModeChanged(int) on its adapter. This screen should follow the same shape instead of keeping a private copy of the old API.

Most of the work is a one-to-one rename. I want to keep every behaviour the comments describe. The 16-seed cap still hides the add button when the count is 16 or more after a load, and onAddSeed still refuses at 16. A successful sync still resets local state with SeedScrambler.reset() before calling loadSeeds("", true). Delete paths still ask for confirmation before removing by uuid. The mode label still cycles through the shared adapter's next() and getLabel(). The load callback is still registered twice, once in registerCallbacks and once at the end of setup, and I leave that as it is. The limit message moves to ErrorCodes.message23. I need to confirm that this constant carries the seed-limit text the old seedLimitTip did, because only its name tells me what it is.

Two replacements are not pure renames. The login check during setup used "account is not null OR isLoggedIn()", and startCipherUpdate used isLoggedIn() alone. Both become LoginState.isLoggedIn(). That is simpler, but it only matches the old setup behaviour if LoginState treats a stored account as logged in. I still need to look at LoginState to confirm. The toggle import moves from the project's own Switch widget to android.widget.Switch. The layout has to declare a view that is actually a framework Switch, or the lookup will fail at runtime. That is worth checking before anything else.

For the new behaviour, I keep one row per earbud in LocalEarbudCipher, keyed by mac_address and taken from DeviceAddress.getAddress(). I look up the first row for that address through LitePal, create a row if none exists, set content, uuid and address, and save. This upserts, so repeated updates never pile up rows for the same device. I prefer a table over a settings key because the data is per device and the screen already depends on LitePal-style tables. If the address is null, the lookup and the saved row become meaningless. So this should only run once a device is known, and I will check where the caller gets the address from.

The list marker goes through the adapter's setSelectedContent. Passing an empty string when the default cipher is active clears the mark. Otherwise it passes the current cipherContent. I still need to decide where both helpers are called, most likely from the cipher-update result path, and verify that the adapter treats an empty string as "nothing selected".

Tests should pin down several things. The add button hides and the add action refuses at exactly 16 seeds. Duplicate-name and duplicate-content checks still reject another seed's values while allowing a seed to keep its own. Confirmed deletes remove only the chosen uuids. Saving the cipher twice for one address leaves a single updated row. The list shows no selection when the default cipher is on.